The call screen contract types its move action with `MoveActionType` from a bare `enums` package, not with the app's own call-service status enum. Callers have to translate between the two. The contract should take the call-service status that the rest of the call flow already uses.

Right now `CallView.moveAction` and the static helper `moveActionWithDefault` both take a `MoveActionType`, imported from a top-level `enums` package. That sits apart from the app's own `com.dorletec.konamoney.enums` tree. The receipt view gets the same kind of swap at the same time: `CardBizType` is replaced with `TaxiBizType`. So I'm treating this as moving the view contracts onto the app's own enums, and I'm switching the parameter to `CallServiceStatus`. An overload would keep both types, but it would also keep the translation step that I want to remove.

Changing the type here breaks every implementation of `CallView`, and anything that passes a `MoveActionType` into `moveAction` or `moveActionWithDefault`. All of those have to be updated. I also need to check that every `MoveActionType` value they switch on maps to a `CallServiceStatus` constant, and that no case is dropped without a replacement. The interface's own behaviour lies in its static helper, so a test should pin down that `moveActionWithDefault` passes the given `CallServiceStatus` and the call data through to the callback unchanged.